The shared screen palette and the shared spacing/size values are referenced everywhere as `ml.a_2` and `ml.b_2`. Those names say nothing about what they hold, so a reader can't tell which holder is colours and which is dimensions without opening them. This slows down reviewing UI code, such as the beta setup card in JalreVioContent, and makes mistakes easy. I want the colour holder and the dimension holder to have descriptive names, with every screen that uses them updated to match. Nothing should change in what the UI draws.

Right now JalreVioContent pulls four palette values from `ml.a_2`. The `d` field is the card colour under the 16dp-clipped column. The `j` field is the secondary text colour for the message and the smaller body text. The `Q` field fills the feedback box clipped to 12dp. The `l` field is the highlight colour, used at 20% alpha behind the path chip. Other screens read the same fields from `ml.a_2` and read spacing and corner values such as `m`, `h`, `l`, `i`, `j` and `e` from `ml.b_2`. The problem is purely about naming: a reader can't tell colours from dimensions except by what surrounds each use.

I'm renaming the holders instead of wrapping them in a new, well-named facade. A facade would leave two names for the same values and invite new code to keep using the opaque one. I'll call the colour holder `ScreenColors` and the dimension holder `ScreenDimens`. I'm keeping the field names (`d`, `j`, `Q`, `l`, `r`, `i` and so on). Renaming those too would touch far more call sites in one go and mix a semantic change into a mechanical one. That can come later.

In this file only the colour holder is referenced, so every use becomes `ml.ScreenColors` with the same field letter. The `secondaryColor` local is still shared by two text calls, and the highlight alpha stays at 0.2F. Elsewhere, `EnumEntriesKt`, `DbUtil` and `ChannelGridView` need the same treatment for both holders. There are probably more callers that I still need to find with a project-wide search, including Kotlin files, since the holders are used from both languages. The declarations in package `ml` have to be renamed in the same step so everything still compiles. Other holders in that package, such as `ml.c_2`, are referenced from at least one screen; whether they also need renaming still needs a look.

The main risk is mapping a field to the wrong holder, for example writing `ScreenColors.l` where `ScreenDimens.l` belongs. Both holders have fields named `l`, `j` and `i`. A `long` colour is not a `float` dimension, so the compiler should catch most swaps, but only if the types really differ. To pin it down, a screenshot or UI test of the beta setup card and the channel rows should render identically before and after.